When the network is down, closing the main screen crashes the app. The sign-out call made in the background on the way out throws a connection error that nobody catches. Ending a video call can also send the leave-room request twice when more than one thing ends the call, for example hang-up tapped twice. Closing screens offline should never crash the app, and a call should leave its room exactly once. Tests should guard both.

When MainActivity is destroyed, it launches a coroutine on CommonPool. If MyInfo.isLoggedIn is set, that coroutine calls Http.signout(...).execute(). That is a blocking Retrofit call. With no network it throws an IOException on a background thread, and nothing catches it, so on a device the process dies. The fix there is to catch IOException around the signout call. Nothing useful can be done with the failure while the screen is going away anyway. In VideoChatChildActivity, disconnect() can be reached from ICE loss, the channel closing, the time limit and the buttons. A leaving flag makes every call after the first one return early, so leaveRoom runs only once.

To test the crash, I need two things in the test support class. First, an HttpService whose every request fails to connect. A Retrofit pointed at 127.0.0.1 on port 1 with the Gson converter gives me that without mocking, and it exercises the real call path. Second, a way to catch what background threads throw uncaught. I'll swap the default uncaught-exception handler for one that collects into a CopyOnWriteArrayList, because several threads may report at once. I run the step, wait a second so the pool can finish, and restore the previous handler in a finally block.

The tests should assert that the list of crashes is empty. One covers MainActivity going through pause, stop and destroy with setHttp(offline()). Another covers VideoChatResponse opened and closed with MyApplication's HTTP service swapped for the offline one. A separate test taps hang-up twice and checks the backend log shows exactly one more leaveRoom2 request.